The checkout address-list callbacks and checkout tracking actions are typed against unclear single-letter function and unit types (d2.k, d2.p.b.a, d2.p.b.b). Kotlin callers cannot pass ordinary lambdas to them, and the code is hard to read. They should use the standard Kotlin function types and Unit, while keeping their current behaviour.

Today AddressDeleteAction extends j and implements d2.p.b.a<k>. Its a() method reads address.getIndex() and, only when that is non-null, passes the index string to deleteClick.h. It then returns k.a. The itemClick argument is accepted and dropped. The adapter stores itemClick and deleteClick as d2.p.b.b fields, and their defaults are the no-op singletons. A caller holding a normal Kotlin (Address) -> Unit or (String) -> Unit cannot assign to those fields. I don't want to add bridge wrappers that turn standard functions into these types, because that would keep two parallel function hierarchies.

So I'm moving this class to Lambda with arity 0, Function0<Unit>, invoke() and Unit.INSTANCE, and typing deleteClick as Function1. AddressAdapter, AddressItemNoOp, AddressDeleteNoOp and the Track/Continue actions in the package have to move at the same time so the types still line up. The helper v1.w.u.H0 receives this action, and I still need to check which parameter type it expects. A test should pin down three things. With a non-null index, the callback runs once and receives that exact string. With a null index, it never runs. invoke returns Unit.INSTANCE in both cases.